The class that stores authenticated identity users spells its storage keys for the current session and the full user list as raw strings, repeated in both the read and the write paths. A typo in any one spot would silently break persistence. Each key should be defined once and shared by readers and writers, without changing what is stored.

Right now `getCurrent` reads the string literal "user_profile_session" and `getAll` reads "users_profile" from `sharedPref`. The save path writes the same two literals with `sharedPref.put`. Each key is therefore typed twice. If one copy drifts, for example a misspelling during a later edit, the writer stores data that the reader never finds. `getCurrent` would then quietly return null, and `getAll` would fall back to `EMPTY_JSON_STRING` and parse as an empty list. No error would show up.

The companion object already holds shared values such as `EMPTY_STRING` and `EMPTY_JSON_STRING`, so I'll define `USER_PROFILE_SESSION` and `USERS_PROFILE` there as well. That keeps everything in this one class, rather than moving keys into `SharedPref` or a separate keys file. The key point is that the constant values must match the old literals exactly. Otherwise sessions already stored on devices become unreadable after an upgrade.

A test should save a user and check that `getCurrent` and `getAll` return it. It should also seed `sharedPref` under the literal key strings and confirm both getters still read that data.